When an account change is announced and the home app is launched with the "account tobe changed" action, the home app's existing activity stack gets torn down or its current screen recreated. The home app should be brought forward and receive the account-change notice without its back stack being cleared or its top screen needlessly rebuilt.

Right now, when SeldelinBaseApps.HOME is installed, I build an intent with createIntent for the "com.seldelin.intent.action.account.tobe.changed" action, add the account name as an extra, and start it from BaseApplication.instance with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP finishes every activity sitting above the target in the home app's task. Unless the target is launched singleTop, the target itself is also destroyed and recreated. This is probably what makes the home app lose its screen state on every account-change broadcast.

I'm replacing CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP and keeping NEW_TASK, which is still required when starting from the application context. With SINGLE_TOP, if the target activity is already on top, it gets onNewIntent with the name extra instead of being recreated. I still need to check that the home activity reads the extra in onNewIntent as well as in onCreate, otherwise the name is silently dropped. A test should launch twice with the home activity on top and confirm a single instance receives the second intent with the correct name.